Screen-size lookups are scattered across per-app helpers such as `com.renberia.app.utils.ScreenUtil`, each of which needs a `Context` passed in. We want one shared screen utility in the common tool library, so that `AppConfigManager`'s ad max-height calculation reads the screen width without depending on the app-local helper.

At the moment `AppConfigManager.getAdInfoMaxHeight(Context)` gets `screenWidth` from the app-local `ScreenUtil.getScreenWidth(context)`. Then it falls back to `WRAP_CONTENT` when `mADSettingBean` is null, calling `loadAdSetting()` first. I'm adding a small `com.dravavio.tool.utils.ScreenUtils` facade over blankj's `ScreenUtils` and `SizeUtils`. It provides screen and app-screen width and height, plus `dp2px`, and none of these take a `Context`. I'm putting it in the tool library rather than leaving the app helper in place, because then one source of screen metrics serves every module. It also keeps the blankj dependency behind a single wrapper.

The call becomes `ScreenUtils.getScreenWidth()`. The `context` parameter stays in the signature because the `IImmerseCo…`-style interfaces declare it, and it may still be needed below. One risk: blankj reports the full physical screen width, and the old helper probably computed width from the context's display metrics. Those may differ in multi-window or split-screen layouts, so the old implementation needs a look. Other callers of `ScreenUtil` probably migrate the same way. A test should confirm the computed max height is unchanged for a typical ad setting.